Screens that show or edit a stored citizen call Citizen.CREATOR.copy to build a CitizenViewModel, but no such mapping exists for them to use. A single shared conversion from a stored Citizen back to its view model is wanted, usable wherever a citizen is displayed, so these screens build and behave consistently.

The file already imports CitizenViewModel, Citizen and House, and probably builds a view model from a stored citizen via Citizen.CREATOR.copy, as the citizen view presenter does. That conversion is now an extension function on Citizen.CREATOR, placed next to CitizenViewModel in the citizen package and described as the reverse of toModel. Because it is a top-level extension, every file outside its package that calls it must import it explicitly. Here the only change needed is adding that import. I keep the companion-style call rather than rewriting call sites to a constructor or a method on Citizen, so existing callers stay unchanged.

The function copies each field, and aadhaarAvailableStatus maps to aadhaarAvailable. A test should check that every field survives copy and that this rename in particular holds. Other callers of the conversion probably need the same import and still need a look.